When the app is started several times in one JVM, as the test harness does once per test, every start after the first reuses the startup and WorkManager singletons left by the previous start. Workers then run against a stale application. Each start should run its workers in its own application.

Right now StartedDradeVexApp.onCreate installs the software keystore provider and then calls AppInitializer.getInstance(this), initializing WorkManagerInitializer and SettingsInitializer. AppInitializer keeps a process-wide instance, and WorkManagerImpl probably keeps one too. On a device that is harmless because there is one start per process. In a test JVM the second start gets back the old AppInitializer, which probably treats its components as already initialized. WorkManager then keeps the old instance bound to the previous application and its workers.

The fix is to clear both singletons before anything asks for them. AppInitializer has no public reset, so I null its private static sInstance field through reflection. For WorkManager I call WorkManagerImpl.setDelegate(null). I considered resetting only WorkManager, but a stale AppInitializer would probably still skip re-running the initializers. The reflective field name is fragile across androidx.startup versions, so I want a comment explaining why this code exists. A test should start the app twice in one JVM and check that a worker enqueued after the second start runs in the second application.